The power strip group screen reports the same analytics screen name in two separate places, as a hand-typed string literal. It is used for the error event and again for the session event. The two copies can drift apart from each other and from the rest of the app. The name should be defined once, in one agreed place, so the analytics data stays consistent.

Right now PowerGroupFragment sends "PowerStrip Group Properties" twice. One copy goes to trackErrorEvent when an error message is extracted. The other goes to trackUserSessionEvent in onResume. The other device and group fragments (lights group, grow light group, water controller group, several device screens) have the same duplication, and they are being moved to screen-name constants on their view models. I'll do the same here and reference a constant on PowerGroupViewModel from both call sites. That keeps the fragment consistent with its siblings, and keeps the names next to the view model that owns the screen. A private constant in the fragment would be less discoverable.

The constant's value must stay exactly "PowerStrip Group Properties" so existing dashboards don't split. The "PowerStrip" device type argument can remain a literal for now. PowerGroupViewModel needs a companion object holding the constant. A test should assert the constant's value and that both events use it.